On the city picker opened from the home screen, two things go wrong around the header row at the top of the city list. Tapping that row outside its own buttons should do nothing, yet it seems to act like a city pick and close the screen. Tapping the no-connection area to retry should reload cleanly, but each reply probably stacks another header onto the list. Both leave the picker broken.

The header row sits at position 0 of the city ListView (`country_lvcountry`). My reading is that the item click listener probably treats every position as a city, without subtracting `getHeaderViewsCount()`. A tap on the header's background then resolves to some entry or a null item, sets a result and finishes the activity. I'll make the listener ignore positions that fall in the header range, and any item that isn't a city, rather than shifting indexes everywhere. The header's own buttons, like the location entry that returns "全国", keep their own click handlers, so this leaves them alone. The second bug is that the header is probably attached each time a list reply arrives. The retry on `ll_noconnect` triggers a second reply, so the header gets added again. I'll attach it once, in setup or behind a check that it isn't already there, and let each reply only rebind the data.

The test opens the activity with mTAG "HomeFragment" and waits for the list adapter. It performs an item click at position 0 and asserts the activity isn't finishing. It then taps retry and waits until the hot-city RecyclerView (`rv_city`) gets a new adapter, which shows the second reply has landed. Finally it asserts exactly one header view.